The popular-campaigns home section test for Postpaid only checks that three campaigns are listed. It says nothing about the prices the section's price tag shows, so a regression in how offered campaign prices are resolved or formatted would go unnoticed. The test should also pin the exact prices of the listed Postpaid campaigns, in display order ("9.90", "49.00", "19.90"). The section is customer-facing, and wrong or missing prices matter more than a wrong count.

Today the test performs the Postpaid popular-campaigns request and asserts only the model attribute campaignListSize equals 3. The Prepaid, corporate and package-tariff sections get the same count-only checks. The prices carried by the campaigns in the model are never looked at. Yet they are what the view puts in the price tag, so a broken price lookup or formatting would still leave the count at 3.

I plan to keep the existing chained count expectation and take the ModelAndView from the same request. From it I read homepageRecommendCampaignList, which appears to be a list of rows, each a list of campaigns. I flatten it in order and cast each element to Recommended so I can call getPrice. Then I compare the collected strings to "9.90", "49.00", "19.90". Comparing strings rather than numbers is deliberate, because the exact text shown, including trailing zeros, is the point. Flattening the rows means the test checks order across rows without tying itself to how many items sit in each row. That grouping is a layout concern, not a pricing one. The cast assumes the list holds Recommended instances. If it doesn't, the test fails loudly, which I accept.

Only this test file needs to change: new imports for ArrayList, Arrays and Recommended. The other sections keep their count checks. The expected prices depend on the offered-product fixtures the test base sets up, so I should check that those fixtures give these values in this order.